On the deep-link sign-in code step, after a wrong code is rejected and the error is dismissed, entering the correct code in one go, as SMS autofill does, does not sign the user in. A retry after a wrong code should sign in, since autofill often delivers the code right after a failed attempt.

In DeeplinkSmsInputScreen, filledState is a remembered flag that marks the code as complete. It probably guards the submit, so it only fires once per fill. When the app clears the code after a wrong attempt or a resend, nothing resets the flag. A whole code entered next therefore does not count as a new fill, and no sign-in follows. Typing digit by digit might get past this some other way, but an autofill that puts the full code in at once is stuck. My fix is to reset the flag whenever the code becomes empty, using a LaunchedEffect keyed on code. Tying the reset to the emptied code covers both the wrong-code path and the resend path. That is simpler than resetting it at each call site that clears the code.

For the test, I extend deepLinkSignInWrongCodeShowsTheError. After the error appears and the user stays on DeeplinkOnboardingActivity with no lead registered, it taps the OK button and idles briefly. It then enters the correct CODE in a single step and waits until the current activity is MainActivity. It asserts that the user lands there, which pins down that a one-shot correct code after a failure signs in.